The map info window adapter and other views look up layouts, view IDs, drawables and strings by raw integer literals such as 2130903105 and 2131362000. Nobody can tell which resource is meant, and the lookups silently break when resource IDs are regenerated. They should refer to named resources instead.

MarkerInfoWindowAdapter inflates its info view from the layout number 2130903105. getInfoContents then finds the title TextView with 2131362000 before filling in the marker's title. Those numbers are only valid for one particular build of the generated resource table. Adding or reordering a resource can shift them, and the code would inflate the wrong layout or get a null or wrongly typed view without any compile error. The fix is to reference R.layout.map_popup and R.id.map_title through an import of cn.ralrotra.client2966092.R. Keeping the literals with a comment would not help, because it still would not survive regeneration.

The same popup layout appears in MapSetupTask and the same title ID in MapMarkerOverlay and MapCardLayout, so those files move to the same named constants. I am converting other views like AlbumView, InfoItemLayout and ImageListAdapter in the same pass. I still need to check that the XML files really declare map_popup and map_title with those names. A quick check is that the project compiles, and that a tapped marker's info window shows its title on both the Google and Baidu map paths.